In the hex decoding helper, the check that rejects bad input is named as if it returned true for valid hex, yet it returns true when a non-hex character is present. The guard in the decoder therefore reads backwards. Please give it a name that matches its result, without changing what decoding does.

Today `isHexString` walks the string and returns true as soon as it finds a character that is not a hex digit. Its comment says so, and the checks start with the 48–57 and 97–102 ranges. `hexToBytes` fills its output with 0xFF, sized to half the padded input length, and returns that early when the check is true. So `if (isHexString(hex)) return bytes;` looks like "valid hex yields the fallback", which is the opposite of what happens. The logic is right and only the name lies.

I could invert the method's result and flip the call site. That touches two conditions and risks a behaviour slip. A plain rename keeps every comparison as it is, which I prefer. The method is private, so only calls inside this class need updating, and I still need to check for others. This fits the wider naming cleanup: the 3DES helper that both encrypts and decrypts, the error callback, and the call-type constants. A test should pin down two cases. Valid lowercase hex must decode correctly. A string with a stray character must give all 0xFF bytes of length `hex.length() / 2`. Both must behave exactly as before.